The class in `app` that hands out distinct key objects is called `LogHelper`, but it is used as an identity token and has nothing to do with logging. Call states, hook events, tags, icons and feature families all extend or hold it. The type should carry a name that says what it is, so that code using these keys reads correctly, and the behavior should not change.

CallHistoryKeys holds two static final fields, callStateKey and callInfoKey. Each is built once in a static block by calling create() on the app type, and nothing else is done with them. The class Javadoc calls them "LogHelper keys" for call history logging. The problem is only the name: these objects are plain unique identities compared by reference. CallState subclasses the same type, and hook events, icons and tags use it too. Calling it a log helper misleads every reader.

Adding a new type next to the old one or aliasing it would leave two names for one concept, so I am renaming the class itself in app. That means every importer changes with it: CallAgentKeys, AgentLineTask, AppEntryFeature (through getDefault()), CallFeatureProvider, BlfListManager's signatures, and the other holders of these keys. Here I change the import, the field types, the create() calls and the Javadoc wording. A compile of the whole tree is the real test. It cannot, though, confirm that each create() call still returns a distinct instance, so keys never compare equal to each other.